The audio recorder publishes each finished recording's length twice, once in milliseconds and again as a separate whole-seconds live value. The two can drift and anything observing them has two sources to keep straight. The recorder should expose the recorded length from a single source. The sheet's "seconds recorded" display must keep behaving exactly as it does today.

Today ChatAudioRecorder keeps both durationMs and durationSeconds. When a recording stops, it sets durationMs from the elapsed clock. It then derives durationSeconds by integer division by 1000, and copies that value into progressSeconds. The seconds value is purely derived, so it is redundant state. The only consumer I need to care about is ChatAudioViewModel.recordedSeconds, which currently points at durationSeconds. I'll drop durationSeconds and have the view model map durationMs to whole seconds with androidx.lifecycle.map. That keeps recordedSeconds' type and its truncating semantics.

On stop, progressSeconds now gets its value computed straight from durationMs, so its value is unchanged. One thing to watch is that the mapped LiveData only emits while it is observed, and only after durationMs has a value. Before the first recording it stays unset, which matches the old durationSeconds. The recorder's doc comment needs the durationSeconds mention removed, and other references to durationSeconds probably still need a look. A test should stop a recording after, say, 2.5 seconds and check that recordedSeconds and progressSeconds both read 2.